When loading more shops fails partway through the brand's shop list, the footer shows no network-error retry prompt. The prompt appears only when every shop is already loaded, which is backwards. Users who still have shops to load should see the error with a retry option.

In finishShopsLoad, a totalCount of 0 shows the full-page error view. Otherwise, when itemList is non-null, the code checks totalCount <= itemList.size() and calls RecyclerViewStateUtilsMore.showFooterWithFlag with LoadingFooterMore.State.NetWorkError and a click listener. The condition is inverted. It fires only when the list is already complete, where a retry is pointless, and skips the case that matters, where loaded rows are still below the total and a load-more request has just failed. The comment above the check has the same backwards wording, so I'll correct it too.

The fix is to flip the test to itemList.size() < totalCount and leave the surrounding structure as is. If the list is full, no error footer appears. What happens in that case after the check still needs a look. A test should check that, with a partial list and a positive total, the NetWorkError footer shows, and that a full list does not trigger it.